The data-binding implementation for the Lannotix payment gateway activity builds its id-to-slot map with R.ViewIds, which the project's generated R class probably does not provide. Other binding classes in the project make the same reference, and the view-binding classes call a viewutil.ViewFinder helper. The module should compile again, with every binding pointing at the standard Android resource ids and the standard view-binding lookup. Each view must keep its current slot so that the binding fields still line up with the bindings array.

The static initializer in ActivityLannotixPaymentGatewayBindingImpl fills sViewsWithIds, a SparseIntArray, with fifteen entries. Each id, from appbarLayout through progressLoading, maps to a slot from 1 to 15. Slot 0 is the root ConstraintLayout, so the comment there counts 16 slots, and that count has to match mapBindings. Every key is written as R.ViewIds.something. Android's generated R class puts view ids under R.id, and the other binding classes already use R.id.amountTV, R.id.btnPay and so on. So this reference probably fails to resolve, and the class can't build.

The fix is to change the qualifier to R.id and leave the slot numbers alone. The constructor casts each bindings[i] to a particular view type, and ActivityFinalGridBindingImpl says each slot has to match the cast at that index. Reordering or renumbering the entries would cause a ClassCastException or put the wrong view in a field. I'm not going to add a local alias class for ViewIds. That would hide the problem instead of using the real resource ids. The ids themselves, such as guideline, guideline2 and rememberMeTB, stay exactly as they are.

Other files need the same change. ActivitySharedElementLaunchedBindingImpl maps photo_drawee_view to slot 1, and ActivityFinalGridBindingImpl maps slots 3 through 19. The view-binding classes such as ActivityCcPaymentBinding and StcGenerateOtpFragmentBinding switch from viewutil.ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById, and their lookup order and missingId handling don't change. Any other generated bindings that reference ViewIds or ViewFinder still need a look. A test should inflate each affected layout, check that every bound field is non-null and of the expected type, and check that a layout missing a required id fails with the missing-view error rather than a cast error.